Our accessibility delegates extend and call into a class and methods with unclear, meaningless names (f_2, h, k, o0, m0 and similar). Nobody can tell which AndroidX accessibility hooks they override or invoke. The delegates, the factory, the presenter and the StateHandler interface should use the standard AndroidX accessibility delegate API by its real names, so the code can be read, maintained and checked against documentation.

SimpleDelegate extends f_2 and overrides h and k. h calls super and then passes the host state's role to info.o0. k only forwards to super when the delegate is enabled. Judging by the signatures, h is the node-info initialization hook, k is performAccessibilityAction, and o0 sets the class name. I'm rebasing on AccessibilityDelegateCompat and overriding onInitializeAccessibilityNodeInfo and performAccessibilityAction. The role string goes into info.className, and the enabled gating stays the same. The real overrides have non-null View and AccessibilityNodeInfoCompat parameters, so host becomes View instead of View? in performAccessibilityAction. Aliasing the odd names would leave the confusion in place, so that's out.

The base type has to change everywhere at once or nothing compiles. That covers ExpandableDelegate, CheckableDelegate, DelegateFactory's return types, StateHandler.getDelegate, and the presenter, which also needs ViewCompat.setAccessibilityDelegate in place of e0_2.m0. A test should confirm that the className is set to the role and that actions are dropped when the delegate is disabled.